Encoder classes register their field tags through many different registry helpers, with different wrapper names and tag value types. This static registration in the encoder should use the same shared registry, TypeRegistry2, as the rest. It must still register FieldOption at tags 2 to 6 around the innermost tag 1. One consistent path makes registrations predictable and easier to maintain.

Right now the static block calls TypeRegistry.register on a chain of TypeRegistry.bind calls for FieldOption.class. Each bind wraps TypeRegistry.at with positions 6 down to 2, and the innermost bind holds a TagValue(1). Other encoders already register through TypeRegistry2.register, bind and withTag, with a ProtobufTagImpl at the core, or are moving to it. This class is one of the stragglers on a separate API. I keep the structure exactly as it is: the same nesting depth, the same positions from 6 to 2 around 1, and FieldOption as the bound type, so the comment stays true. I only swap TypeRegistry for TypeRegistry2, at for withTag and TagValue(1) for ProtobufTagImpl(1). I keep FieldOption rather than moving to TagAnnotation as several sibling files do, because this encoder's binding is about FieldOption.

I still need to check that ProtobufTagImpl(1) means the same thing TagValue(1) did. I also need to check that withTag nests the same way at did, and that TypeRegistry2.register has no different duplicate handling. Whether the old TypeRegistry can then be dropped depends on its remaining callers, which need a look. A test should load the class, then confirm that FieldOption is registered through TypeRegistry2 with tags 1 through 6 in the same nested order. It should also confirm that the registration happens only once, on class initialization.